The feedback presenter's methods take the wrong parameters. Submitting feedback asks for a type, content and contact, but the screen gathers content, an email address and an image path. The usage-feedback call takes an ID, appraisal result and date range, but it needs content, video path, image paths and email. Satisfaction rating takes its values in the wrong order. The presenter and its contract should accept what the screens provide, in the order the repository expects.

Right now `feedBack(feedbackType, feedbackContent, contact)` swaps the first two values before calling `repository.feedback`, and a comment warns to keep that order. `getUsingFeedback` takes `feedbackId`, `appraiseResult`, `createTionStart` and `createTionEnd`, which look like list-query filters rather than a submission. `getSatisfaction` takes `appraiseResult` before `feedbackId`. The presenter signatures no longer match the data the screens send. So I am renaming and reordering the parameters in both the presenter and the `FeedBackContact.Presenter` interface. `feedBack` becomes content, mail, imagePath and forwards mail, content, imagePath. I am rewriting the comment so it names the new inversion. I could instead pass the values straight through in matching order. But I have not confirmed that `repository.feedback` and the other repository methods take these exact positions, so I need to check them before relying on the new order.

All three parameters are Strings, so the compiler will not catch a transposition at any call site. I have to look at every caller of these three methods and update their argument order too. `getUsingFeedback` and `getSatisfaction` keep the same positional pass-through to the repository. A test should mock the repository and assert that each presenter call forwards each value to the intended position, especially the mail/content swap in `feedBack`.